When a shape run is converted to a page, the shape is passed through the general-purpose shape conversion entry point, as if it were any nested shape. The top-level shape of a run should be converted explicitly as a root, so that root-only handling applies to it and not to nested shapes.

In ShapeRunConverter, the run builds a ShapeConverter4 from the layout, the document's warning callback and the document's shape layout map. It then calls convert with this.shapeLayout and a flag. The flag is true when settings.getIncludeTaggedStructure() is set or when the shape has no Shape22 children. That general convert call gives no signal that the shape being handed over is the outermost one for this run. Root-level treatment therefore cannot be told apart from the recursive conversion of child shapes.

I am routing the call to a dedicated convertRoot on ShapeConverter4. It keeps the same arguments and the same flag expression, so the tagged-structure and Shape22-children logic does not change. I prefer this to adding another boolean to convert, because that method already takes one flag and a second would be easy to mix up. convertRoot has to be added to ShapeConverter4, and any other callers that convert a top-level shape probably need the same switch, which still needs checking. A test should check that a shape run with and without Shape22 children, and with tagged structure on and off, gives the expected page, and that nested shapes do not get the root handling.